The fragments override and call Fragment lifecycle members through short, unclear names (q0, W, S, o, y0, m, j) rather than the standard AndroidX names. This is hard to read and will break if those names change. They should use the normal public Fragment API instead.

In SessionDetailFragment, the lazy session-id lookup reads the arguments bundle through the field `o`. The view setup overrides `q0(View, Bundle)` and calls `super.q0`. Those names line up with the Fragment API because they are the base class's own members, as the @Override on q0 shows. I want `getArguments()` and `onViewCreated`, which is what those members are meant to be. The checkNotNull on the bundle stays as it is, because arguments are still expected to come from newInstance.

I could add local aliases, but that keeps the unclear names around, so I rename directly and do it the same way in every fragment in the set. InfoDetailFragment, HomeFragment, FriendsFragment, PlanFragment and the test TextFragment get the same treatment for W, S, y0, w0, m and j. Comments that name q0 or W need updating too. VenueDetail, PerformerDetail and Friends never called super in q0, so they should call super.onViewCreated now. BaseFragment and other subclasses still need a check for leftover overrides. A test should confirm that the session detail screen reads session_id from its arguments and that onViewCreated still runs the subtitle setup.